The composable body lambdas cast `composer` to `Composer` at every use, even though the parameter is already typed as `Composer`. Each branch declares a `skipComposer` or `impl` whose only job is that cast. This adds noise, hides what the skip checks and group calls really do, and will likely draw compiler warnings about casts that cannot fail. The cleanup should cover every branch of `ComposableBodyLambda`, and the same pattern in the sibling lambdas that use it. Behaviour must stay exactly the same: the same skipping, the same group keys, the same arguments.

In `ComposableBodyLambda`, the branches first check `(changed and 0xb) == 2`. When that holds, they bind `composer as Composer` to a local `skipComposer`, read `skipping`, and if it is true they call `skipToGroupEnd()` and return. Past that check, several branches bind `composer as Composer` again, this time to `impl`. They then drive the layout group sequence through it: `startReplaceableGroup(-483455358)`, `733328855`, `693286680`, then `-1323940314`, along with the measure-policy calls that receive `impl`. Since `composer` already has the type `Composer`, every one of these casts is an identity cast. It adds nothing except lines to read.

The need is readability, plus getting rid of what are probably "no cast needed" warnings. The skip guard occurs in at least five places with the same three-line shape. Once the alias is gone it reads the way such a guard usually reads: check `composer.skipping`, call `composer.skipToGroupEnd()`, return. I could extract a helper for the guard. But the `return` leaves the enclosing `invoke`, and a helper would need a boolean result plus a return at each call site. That saves little and changes the control structure, so I keep the guard inline.

For the `impl` locals I have two options: drop them and write `composer` all the way through, or keep `impl` as a plain alias. Keeping `val impl = composer` leaves each long group sequence untouched below the binding. That keeps the edit small and easy to check, and the sequences are where a mistake would matter most. I take the same approach in `SwitchLambda2` and `ComposeContentLambda2`, where `innerComposer` becomes a plain alias. In the `shouldExecute` branch of `SwitchLambda2`, `composerImpl` is used only for `shouldExecute`, as the argument to `x1.h0_2.a`, and for `skipToGroupEnd()`. There I drop the local and use `composer` directly in all three spots.

The edge case to watch is whether `composer` really is declared as `Composer` in every scope where I drop a cast. If some branch receives it as `Any?` or from a captured value, removing the cast would either fail to compile or change which member is resolved. I need to confirm the parameter type of each `invoke` before relying on this. The casts on the captured values (`captured1`, `captured2`, `captured3` into function types, `T0.f_2`, `L0.e0_2`, `String`) are real narrowing casts, so they stay. The `noChanges` and `shiftedChanged` values are unrelated and stay as they are.

No behaviour should change, so the tests should pin the output rather than the code shape. Run the existing composition tests for these lambdas with changed masks where `(changed and 0xb) == 2` and skipping is true. Confirm that `skipToGroupEnd()` is called and no groups open. Then run with skipping false, or with changed values such as 3 or 10, and check that the same replaceable group keys start and end in the same order as before. A clean build with no new warnings is the other check.